Dragging vertically to tilt the model about its horizontal axis does not limit the tilt correctly. Even a small drag gets snapped to a fixed rotation component rather than followed. The tilt should follow the drag and stop at 0.9599311 radians (55 degrees) either way, to keep the model from flipping over.

Right now the handler compares w directly against 0.9599311 and pins w to ±0.9599311 when it goes past. That treats an angle in radians as if it were the scalar part of the quaternion. For a turn about X, w is the cosine of the half-angle, so a small tilt has w near 1. That trips the check and forces w down while x, y and z stay as they are. The current test even expects w to be exactly -0.9599311 after a tiny drag, which shows the bug.

For a pure X rotation, x/w is the tangent of the half-angle. So I compute a limit of tan(0.9599311/2) times |w| and clamp x to ±limit. I keep w, y and z as they are and pass everything else through unchanged. Using |w| keeps the bound symmetric when the quaternion comes out with a negative w. The test should check x/w in three cases: a small drag gives tan(1.5°), a long downward drag pins it at tan(0.9599311/2), and a long upward drag pins it at the negative of that. It should also check that y stays 0.